The boolean passed to processSourceFiles is named as a delete-source flag, yet it carries the Wi-Fi-only backup option. The isMobileUploadBlocked comment also mentions Wi-Fi when it only checks for a mobile network. Both mislead maintainers. Names and comments should match what actually happens.

BaseMediaActivity declares processSourceFiles(boolean deleteAllowed). MainActivity and MediaListActivity override it with a parameter named deleteSrcFile. They pass it through notifyServiceOption or updateService into service.saveItems along with the selected items. Their comments call it a delete flag, but the value is the Wi-Fi-only backup option. Anyone reading the abstract signature would expect it to control deleting source files. Separately, the comment on isMobileUploadBlocked says it is true when the device reports a Wi-Fi or mobile connection. The expression returns true when the mobile-upload preference is off and AppUtils.isMobileNetworkConnected is true. So the comment should say "mobile network". Whether that helper ever reports true on Wi-Fi still needs a look.

I am only renaming, not introducing an enum or splitting the method. That leaves saveItems and every call site's values untouched. The rename has to cover the abstract method, both overrides, the two private helpers and their doc comments, including the @param tag. Behavior stays the same. A test should pin that the flag given to processSourceFiles reaches saveItems unchanged. It should also pin that isMobileUploadBlocked is true only when the preference is off and a mobile network is connected.